On the user settings screen, saving a profile after editing an unrelated field, such as the address, replaces the stored birthday with today's date. The birthday the server sent should be kept unless the user picks a new one; otherwise people lose their birthday without noticing.

When UserSetAct fills its form from the loaded user info, it writes the birthday into birthdayButton but leaves the birthday field alone. That field appears to start at today's date, and submit sends it. So any save where the date picker was never touched sends today. My fix is to copy info.getBirthday() into the field when the form loads. I skip that when the string is empty, so a user with no birthday on record still submits today. I want to keep that default as it is for now. I'm not reading the text back off the button, because the field is what submit uses.

For the test, the first visit by a new user should show birthday equal to today in yyyy-MM-dd. Then, on the second visit, I'll change only the address and submit. After waiting for the server's address to update, I'll check that the server's birthday is still 2008-03-04. That last check is the case that currently fails.